A user with no rights in a space can still call listBySubjectIdAndResourceType, getChartFields and getSameSourceResources and get that space's resources and chart fields back. These calls should be refused with the usual space-permission error, as other space operations are.

Right now these three methods read subjectId or chartId straight from params and query with no space-permission check. The request succeeds for any logged-in caller. The project probably already gates other entry points with the CheckSpacePermit annotation, so I'll add that to these methods rather than write checks inside each method body. Using the annotation keeps the denial path, and its error code, the same as elsewhere. The subject listing resolves its space through SUBJECT keyed on "subjectId". The two chart methods resolve through RESOURCE keyed on "chartId". The parameter names must match the keys these methods read, or the check resolves nothing.

The test should have OTHER, a user with no rights in the space, call getChartFields and listBySubjectIdAndResourceType and get errorCode 3371003. The existing OWNER calls must still succeed. getSameSourceResources gets the same treatment, though a direct OTHER assertion for it would also be worth adding.